The cloud container's two layer properties are named `sheet` and `gradient`. Neither name says what the layer is. `sheet` holds a SkyCloudLayer, and `gradient` holds a ScatteredCloudLayer that shows scattered clouds, not a gradient. Anyone reading the container or the landscape tests has to look up the types to know which layer is which. The public names should match the layers they hold, with no change in behaviour.

SkyCloudContainer lazily builds two children, a SkyCloudLayer exposed as `sheet` and a ScatteredCloudLayer exposed as `gradient`. doLayout sizes both to the container, and doStageAdded adds each at index 0, so the scattered layer ends up ahead of the cloud layer in the child list. The trouble is the naming: `gradient` suggests a colour fill, and `sheet` blurs with the separate overcast sheets elsewhere in the sky. I'll rename the properties to `cloudLayer` and `scatteredLayer` after their types, and rename the backing lazies the same way. I'll keep the declared types as they are, SkyComponent for the cloud layer and ScatteredCloudLayer for the scattered one, so callers keep their current casts and access.

This is a rename only. The insertion order, the sizing and the lazy creation all stay as they are. I'll reword the ordering comment so it uses the new names, because it describes a real ordering constraint. Every external reference has to change too. LandscapeJobsTest reaches both properties through `skyPart.sky.clouds`. Other call sites probably exist and still need a search across the project. The existing tests, cloud counts following cloud cover and scattered clouds appearing with the forecast, already cover behaviour, so they only need the new names to keep passing.